The perk row that draws a perk icon with an optional "x" multiplier badge is hard to read. Its modifiers, content scale and badge colour go through opaque helpers such as i_2.i, i_2.d, f_2.b, i2.f_2.a_2.c and k1_2.g, so nobody can tell what the layout does without chasing them. The row should be written with the standard Compose modifier, ContentScale and Color APIs. What the row draws should stay the same, so it can be read and maintained like the rest of the UI code.

Right now PerkRowContent builds a Box sized by i_2.i(Modifier, perk.iconHeight). It draws the perk image with the modifier i_2.d(Modifier) and the content scale i2.f_2.a_2.c. It then aligns the OutlinedText badge at the bottom end using f_2.b(..., 2.dp, 2.dp), coloured k1_2.g. Those names don't say what they do. The related screens being cleaned up together use the same helpers in contexts that tell me what they are. i_2.i, taking a Modifier and a dp, is the height modifier, and i_2.d is probably fillMaxHeight. a_2.c lines up with ContentScale.FillHeight, and k1_2.g is used where Color.White fits, such as a bottom sheet container and a light background. f_2.b with two dp values is almost certainly offset(x, y).

I'm writing them as chained calls on Modifier rather than keeping local wrapper functions. Chaining reads in the order the modifiers apply, and it matches how the neighbouring files are being rewritten. Order matters for the badge: align(Alignment.BottomEnd) comes first and offset(2.dp, 2.dp) is applied to it, which keeps the current argument order. The imports change to match: fillMaxHeight, height, offset and ContentScale come in, and f_2 and i_2 go. b0_2.o_3 for the font weight is still unclear, so I'm leaving it alone here.

Nothing should change visually. The Box height still comes from perk.iconHeight. The image still draws before the badge so the badge stays on top, and the badge still shows only when multiplier is non-null. A screenshot test should confirm that a row with a multiplier still shows a white "x2"-style badge, offset 2.dp past the bottom-end corner, and that a row with a null multiplier shows only the image.